The live events list fragment no longer builds against the current signatures of the things it calls. Its named arguments still use old parameter names for the live list events controller, the screen view it creates, the shared fast-bet helper, the bottom-menu analytics logger, the live toolbar setup and the navigation to line events. Each named argument needs to match the parameter name its callee declares now, so the module compiles again. Runtime behaviour should stay exactly as it is: the same socket paths, providers, callbacks, analytics values and navigation targets go to the same places.

The fragment builds a LiveListEventsController with a long list of named arguments, then creates a screen view with callback lambdas and the view binding. It also calls sharedMakeFastBetLogic from addToFastBet, logs bottom-menu clicks through bottomMenuAnalyticsManager.logItemClicked, sets up the live toolbar, and calls navigateToLineEvents. Every one of these calls uses named arguments, and several names no longer match the parameter names these callees probably declare now: onAirSocketPath, postMatchSocketPath, eventContainsInLiveFavorites, userCanViewVideoProvider, destinationId, currentSportId, championshipId, showTopErrorSnackBar, addFastBet, binding, reRenderViewState, fastBetScreenType, analyticsResources, item, currentDestinationId, onToolbarClicked and findNavController. Kotlin rejects a named argument that has no matching parameter, so these calls probably fail to compile.

The other call sites that change along with this one show the same pattern. LineFragment now passes outerAction and line2AnalyticsResources to sharedMakeFastBetLogic, and bottomMenuButton and currentDestination to logItemClicked. So the declared names are the reference, and this fragment has to follow them. I am updating each call site instead of renaming parameters back. Renaming back would undo the callee-side naming that the other fragments already use. Switching to positional arguments would also compile, but with constructors this long it would be fragile and hard to read.

The main risk is pairing values with the wrong parameters, because the compiler will not catch a swap between two parameters of the same type. The two socket paths are both Strings. "on_air/bets" has to go to fullLiveEventsPath and "off/tmpl" to templatesPath, which matches how the old names mapped (on-air for the live feed, and "off/tmpl" for templates, the same value LineFullEventsMVIFragment passes as templateType). The Int-like ids need the same care. The current destination id goes to currentDestinationId, sportIdArgument to sportIdArgument, and championshipIdArgument to championshipIdArgument. In the logItemClicked call, BottomMenuAnalytics.Item.LINE goes to bottomMenuButton and the destination id goes to currentDestination.

The lambda parameters keep their bodies. showAddToCartFailedError still calls showTopErrorSnackBar(it). addToFastBet still routes to this.addToFastBet. outerAction still triggers reRenderViewState(). The view binding is passed as viewBinding. FastBetScreenType.LiveScreen moves to the parameter now called source. LineFragment does not pass that argument, so it probably has a default value on the callee side, which I should confirm. Line2AnalyticsResources stays a positional call here, so nothing changes there. setupLiveCustomToolbar takes onTitleClick with the same onScreenTitleClick reference, and navigateToLineEvents takes navController.

Other call sites, such as LineFragment, LineFullEventsMVIFragment, the live bet delegate and the results presenter, get the same kind of alignment. Any remaining callers elsewhere in the project still need a look, because each one that uses the old names will break the build in the same way. The controller's parameter list between the two regions I edit, and the screen-view arguments before navigateToAuthScreen, also need checking so that no stale names are left.

Compiling the module is the first check. Beyond that, a test or a manual pass should confirm that the live list subscribes to the on-air bets path and the template path correctly. It should also confirm that a fast bet from this screen is still tagged as LiveScreen, that the bottom-menu LINE click logs the LINE item with the current destination, and that a failed add-to-cart still shows the top error snackbar. Those are the places where a mispaired but type-correct argument would show up at runtime.